The asString output of generated prototypes and their nested Fun_N__ function objects indents each nested level by a fixed four spaces, written inline as the literal 4 at every call site. The indentation step cannot be changed in one place. Making the output consistent with some other indentation setting means editing every generated asString across many files. I want every asString that prints a "super(...)" section and its own fields to take its nesting step from a single shared setting. The default output should stay the same, and changing the setting once should change the indentation everywhere.

Every asString(int indent) in this file has the same shape. This includes the outer prototype's version, which prints "super(Any):", and the ones in the inner function prototypes, which print headers such as "super(cyan.lang.Function<Int,Nil>):" or "super(cyan.lang.Function<Tuple<key,String,value,Dyn>,Nil>):". Each one builds a heading from prototypeName, appends super.asStringThisOnly(indent+4), then appends asStringThisOnly(indent+4), and closes with getWhiteSpaces(indent) followed by "}". The nesting step is the bare literal 4, repeated twice in each method. This file has eight such methods. The sibling files for Function, Set and the other instantiations repeat the same pattern under different variable names: indent, depth, spaces, n.

The problem is not wrong output. It is that the step has no single source. Changing the indentation width, or keeping it in line with whatever getWhiteSpaces or asStringThisOnly assume, means hunting down every +4 across many files. It is easy to miss one and end up with mixed indentation in nested dumps. Some of those files even carry comments that hard-code "indented by 4".

My plan is to replace each +4 with a reference to a shared field, defaultIdentNumber__. It lives on the common base these prototypes extend, so every inner class and every outer prototype can use it without qualification. This needs checking: the field has to be declared, or made visible, on the root class (_Any or its ancestor) with the value 4, so default output stays byte-identical. I'm choosing a shared field over a per-class constant because a per-class constant would only move the duplication somewhere else. I'm also not folding the addition into asStringThisOnly itself. The callers pass an already-offset indent, and changing that method's contract would affect every other caller, which I have not audited.

The edits are purely mechanical. The heading strings, the "super(...)" labels and the closing getWhiteSpaces(indent) + "}\n" stay exactly as they are. Only the argument expression changes. One point needs care. If the shared value is declared as a non-final static, someone may expect to change it at runtime, and nested output would then pick up the new width immediately. If it should be a compile-time setting, it should be final. I will decide this where the field is declared.

The other generated prototypes have to change in the same way: the Function, Set, Array and meta-annotation tuple instantiations. The generator that emits these classes probably needs a look too, because if it still writes +4, the next regeneration will undo this. Comments that say "indented by 4" can stay true for the default, but they could mention the setting.

A test should print a nested prototype, for example an Array of Tuple holding a function object, through asString(0). It should assert that the output is unchanged from the current layout: the heading line, the "super(Any):" section and this prototype's own section each four spaces deeper, and the closing brace at column zero. It should also check one inner Fun_N__ object at a non-zero starting indent, to confirm the step composes as indent plus the step at each level.